Pulling to refresh the dynamic list crashes when the server answers successfully but leaves out the item list. Such a response should count as an empty page: show the usual toast for an empty page, add nothing to the list, and end the refresh normally.

In the success branch, DynamicListCallback calls result.data.list.size() to work out size, which is the count of new items plus one. It then reverses result.data.list and passes it to fragment.adapter.prependArticles. When list is null, the first of these calls throws a NullPointerException. That happens before fragment.listView.stopRefresh() and stopLoadMore() run, so the refresh either crashes or stays stuck. I will treat a null list as zero items, which gives size 1, so the existing empty-page toast fires. I will also skip the reverse and the prepend when the list is null.

I don't want to return early, because that would skip the stopRefresh and stopLoadMore calls. I also prefer not to assign an empty list into result.data, because that changes the response object for nothing. This fix does not cover a null result.data, which probably needs a separate look. A test should pin down that a null list gives size 1, shows the toast, leaves the adapter unchanged, and still calls stopRefresh. It should also check that an empty list and a non-empty list behave as they do today.